Across the activity and adapter code, views are still looked up with explicit casts, as in (Toolbar) findViewById(...) and (ImageView) toolbar.findViewById(...). The casts add noise, and lint probably flags them as redundant. The wanted outcome is the same view lookups without the casts, done consistently in every activity and adapter, with no change in behaviour.

In MyStableActivity's setup code, the toolbar, its title TextView, the back and notification ImageViews, and the SwipeRefreshLayout are each fetched with a cast. Neighbouring lookups in the same method, such as my_stables_rv and progressActivity, already call findViewById with no cast. The casts are unnecessary because findViewById is generic and infers its return type from the field it is assigned to. That probably holds for both the activity method and View.findViewById at the compile and support library level the project uses, but I should confirm it. Dropping the casts lets the compiler infer each type and makes the file consistent with itself.

Inference goes from the declared field type, so every field has to be declared as the concrete view type it is used as. That way calls like setContentInsetsAbsolute on toolbar and setText on toolbar_title still resolve. The runtime behaviour is unchanged: a mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup goes into the other activities and adapters so the style stays uniform, and nothing beyond the casts is touched. No new test is needed; a successful compile plus opening the stables screen, using back and pull-to-refresh, is enough.